Files described by the analysis (and query result descriptions) cannot yet serve the generic HF file operations that other code expects. Today such a file cannot look up a record by a field value and report whether it found one. It cannot save its current record and get it back later. It does not expose how its connection formats SQL values. It cannot take the title, key, description and flag attributes from its XML description, and its fields do not know which file they belong to. Without this, lookups, position save/restore and description loading cannot work on these files.

Right now HfFileDef is a thin holder. It keeps its name, an ordered LinkedHashMap of ColumnDescription entries, and the WDHF_Connexion that serves it. addColumn only puts the column in the map, so a column has no way back to its file. Nothing on the class can search, remember a position, or take the extra attributes from the XML description. I want HfFileDef to fulfil the HfFile contract so callers can treat it like any other HF file. ColumnDescription is also taking on HfField and needs its parent set, which its package-private setParentFile allows. addColumn is the one place where the link is reliable, so I set it there.

For search I go through the connection's dialect rather than building anything on the file. I list the columns in description order using getSqlName(true, dialecte) and select from the file's own SQL name. The value goes in as a parameter with valeur.getString(), never spliced into the text. fetchRow(resultat, this) then fills the current record, and the result set is closed afterwards. The return value and the found state are separate on purpose. The method returns false only when executeStatement fails, and trouve stays false in that case. A query that runs but matches nothing returns true, and isFound() is false. Only the first matching row is read. The two booleans and the options mask do not change the query, and I say so in the comment rather than pretend otherwise.

For savePosition I could re-read the record by its key. But hasPrimaryKey can be false, and a query result description has no key at all. So I snapshot each column's current value into a map and hand WDHF_Manager a closure that puts them back. WDHF_Manager.restorePosition(number, 0) runs it once and forgets it. The rubrique argument is unused. Holding the WDObjet references seems sound because setValeur appears to replace the value object rather than mutate it. I still need to check that no other path mutates a held value in place.

Some edge cases remain. getValueFormatter and search both dereference connexion, so a file with no connection set will throw. I need to check whether callers can reach these before setConnexion. The title, key, description and flag setters only store the XML attributes for now, and nothing reads them yet. The supporting pieces also have to exist: WDHF_Manager's numbered position store, getDialecte on the connection, and the added defaults on BaseSqlDialect. I should also confirm that fetchRow's signature takes a file and a result set as used here.

Tests should cover these cases:
- After addColumn, a column's getParentFile is its file.
- search on a matching value returns true, sets isFound, and loads the values.
- A non-matching value returns true with isFound false.
- A failing statement returns false with isFound false.
- A save, a change of values and a restore bring the earlier values back.
- Restoring the same number a second time does nothing.